The composer type that every composable and remember helper receives is called `interruptTask`. That name says nothing about what the type does, so anyone reading `observeFlowAsState`, `observeStateFlowAsState` or the other call sites has to guess that it is the composer. It should get a name that says it is the composer, and every signature, cast and use of its empty-slot marker should follow. Behaviour must not change, and the whole project should still build.

Right now `observeFlowAsState` and `observeStateFlowAsState` take their `$composer` parameter as `interruptTask`. The remember pattern compares the slot value returned by `MediaSessionCompatQueueItem()` against the marker from `interruptTask.IconCompatParcelizer.write()`. When they match, a new state is built and stored. The same type name and marker lookup repeat in WindowTitles, CompleteButtonKt, UserChoiceDetailsProduct and probably other places. The name hides the role, and that is the whole problem.

I'll rename the type to `ComposerBridge` and update every reference. A typealias or a thin wrapper would leave two names for one concept. A wrapper would also add an indirection in hot recomposition paths. A straight rename keeps the method names, group keys such as -606625098 and -1439883919, and every call the same.

Edge cases are mostly mechanical. Generic type arguments such as `onChange<Object, interruptTask, Integer, Object>` need the new name. So do explicit casts like `(interruptTask) first` in restart lambdas, and the static marker access used in both `==` and `===` comparisons. Any remaining place I miss should fail to compile rather than misbehave. I still need to search the rest of the project, including reflection or string-based lookups, which a compiler would not catch.

The marker is still checked by identity, so nothing about when a state is created should change. A test should check this: `observeFlowAsState` reads `initial` only on the first composition and returns the same state on recomposition. The existing remember behaviour in CompleteButton should also stay the same.